When the Halloween discover dialog is closed or its view is torn down while its loading dialog is still on screen, the loading dialog stays behind, which can leak a window or leave a stray spinner. Callers also have no way to give the dialog the current user it needs.

DiscoverHollaweenDialog keeps a loadingDialog field but does nothing with it when its own view goes away. If the fragment's view is destroyed while that loading dialog is still showing, it probably outlives its host. I'll override onDestroyView, check that loadingDialog is non-null and isShowing, dismiss it, and then call super.onDestroyView(). Doing the cleanup first keeps it tied to the view lifecycle rather than to onDestroy, which may never run while the view is recreated. The null and showing guard covers the case where loading never started or has already finished.

Separately, the dialog has a user field but nothing sets it. I'll add setUser(OldUser), matching the existing setLoader and setHelpListener setters. Whoever creates the dialog still needs a look to make sure it calls setUser before showing it. A test should confirm that destroying the view while loading leaves the loading dialog dismissed.